When the car appointment screen is closed while the SMS verification countdown is still running, the countdown keeps going. Pending controller messages can also arrive after the activity is gone and then touch a dead screen. Leaving the screen should stop the countdown cleanly and ignore late messages.

CarappointmentActivity starts mSmsCountDownTimer to drive the code button mTvCertPhoneCode. Nothing stops that timer when the activity is destroyed, so its ticks probably keep updating a view that no longer matters and keep it referenced. The static handler holds the activity through a WeakReference, as its comment says. But handleMessage uses mWeakReference.get() without checking it, so a message delivered after the activity is collected would fail on null. I'll override onDestroy, call super, and, if the timer exists, call cancelTimer with mTvCertPhoneCode. That API takes the view, probably to reset its text. The null guard matters because the timer may never have been started.

In the handler I'll return early when the weak reference is null. That is simpler than removing all pending messages, and it covers codes 200, 201, 3 and 301 alike. I still need to check that cancelTimer tolerates a timer that was never started or has already finished. A test should destroy the activity mid-countdown and confirm that no further ticks arrive. It should also deliver a handler message after the activity has been collected and confirm nothing throws.